SidesMenuActivity reads values from the first settings record in several places: the minimum order amount, the threshold to avoid delivery charges and the delivery charge. Every one of these reads casts the result of db.getSettingData().get(0) to Setting even though the element already has that type. The casts are noise, they make these lines harder to read, and they hide the types the database helper really returns. I want these reads written without the redundant casts. Behaviour should stay the same: the same values are read at the same points in the activity.

At present the activity pulls settings in four places. These are the setup code that reads from getIntent(), setdeliveryCharges(), goToNextActivityOnCheckout(View), and the later block that builds a delivery-charge message inside a try/catch. Each one takes db.getSettingData().get(0) and wraps it in a (Setting) cast before calling getMinimumOrderAmount(), getMinimumOrderAmountToAvoidDeliveryCharge() or getDeliveryCharge(). Because getSettingData() is probably declared to return a list typed to Setting, those casts do nothing at runtime and only clutter the code. The checkout method is the worst case, with four cast-wrapped calls in a row, one of them inside a Log.d argument.

My plan is to drop the cast at every call site and call the getters on get(0) directly. I considered pulling the first Setting into a local variable once per method. That would also cut the repeated database calls. But it changes how often getSettingData() runs, and in the try/catch block it would move where a failure can happen, so I'm keeping this to a pure cleanup. Each call stays where it is and runs the same number of times. The only difference is the missing cast.

Before I rely on this, I need to check that DBHelper.getSettingData() really returns a generic list of Setting, and not a raw List or one typed to Object. If it returns a raw type, removing the casts won't compile. In that case the signature has to be fixed first, and that's a separate change.

Edge cases don't change. An empty settings list still throws on get(0) at the same places. The message-building block still catches that and keeps its fallback of 0 for the threshold. The Setting import probably stays in use elsewhere in the file, but once the casts are gone I should check whether it is now unused. There's no new logic to test. What matters is that the activity compiles and that checkout and the delivery-charge message still use the same stored values: the subTotal >= minimumOrderAmount comparison, the charge amounts, and the logged minimum. A quick manual check, or an existing test covering checkout with a sub-total on each side of the minimum, would confirm that.